The ad loader subclasses refer to their shared ad-slot id and listener through inconsistent names: `placementId`, `adPositionId`, `posId`, `adUnitId`, and `adCallback` versus `adListener`. They should all use a single consistent pair of names. That makes the adapters readable and keeps them in step with the base classes.

In this provider, the static accessors `getPlacementId` and `getAdCallback` read `provider.placementId` and `provider.adCallback`. Meanwhile, `load()` passes `adPositionId` to the `RewardVideoAd` constructor. That is two different names for what is probably the same slot id in one class. Sibling adapters do the same thing with `posId` and `adUnitId`. The inherited fields are being standardized as `codeId` and `adListener`, so every reference here has to follow.

I keep the public static accessor names `getPlacementId` and `getAdCallback` as they are, because external callers may depend on them. Only their bodies change to read the new fields. `load()` should pass `codeId` to the SDK constructor. Other adapters, such as the interstitial, banner, native express and full-video ones, get the same field renames, and several also have their overridden method names unified. Compilation is the main check. A test should confirm that `getPlacementId` returns the configured code id and that `getAdCallback` returns the listener that was set.